The exchange-code screen still refers to the old analytics reporter and the old device-type helper. Those classes are being retired across the app, and the screen will stop building once they are gone. The screen should use the app's current reporting and device-detection classes instead, and keep its behaviour exactly as it is. That means the same event IDs reported at the same moments with the same parameters, and the same pad and foldable layout choices. Nothing the user sees and no analytics data should change. The move only has to keep this activity in step with the rest of the app.

ExchangeActivity uses two singletons that are being phased out. DataGatherReporter.getInstance() is called twice. Once in setup it calls reportExchange with "045|001|02|064", fromPkg, an empty string and innerFrom; the comment there notes this must run after the intent is read. Then, in the exchange click path, it calls reportClick with "045|002|01|064", 2, params, null and false, before the code is validated. DeviceHelper.getInstance() answers isPad() and isFold(). Those answers decide the button heights on pad under ROM 16, the fold branch in adaptLayoutForFold, and the pad padding branch that follows it.

The need is mechanical. The rest of the app is moving its reporting calls to VivoDataReporter and its device checks to CommonUtils2; the wallpaper list activity and the live photo crop presenter and activity are doing the same swap. If this file keeps importing the old classes, it will break when those classes go. The simplest correct fix is a direct substitution. I import VivoDataReporter in place of DataGatherReporter and CommonUtils2 in place of DeviceHelper, then point each call site at the new singleton with the same method name and arguments. I considered a small local wrapper or a static alias so a future rename costs less. But every other call site in the app is being edited the same direct way, and a one-off indirection here would only make this activity different from the others. ExchangeReporter is a separate class that still sits in the imports, and I leave it alone.

The risk lies in signatures, not in logic. I still need to check that VivoDataReporter exposes reportExchange and reportClick with the same parameter lists, including the int, the nullable argument and the boolean in reportClick. I also need to check that CommonUtils2.getInstance() offers isPad() and isFold() with the same meaning as before. If either method returns something different on some device class, the layout branches would quietly change. A foldable might then fall through to the pad branch, or a pad might lose its taller buttons. Call order matters too. The reportExchange call has to stay after fromPkg and innerFrom are read. The reportClick call has to stay before exchangeEditText.resetStatus() and the validation that follows, so invalid codes are still reported with whitespace removed.

Beyond this file, the same substitution is needed wherever the old classes are still referenced; the wallpaper and crop files shown are part of that sweep. One of them also moves its ServiceLocator import to another package, which is a separate relocation this activity does not depend on for anything visible here. Once every reference is gone, the old classes can be deleted, but that should wait until a full build confirms nothing else refers to them.

A test should check that entering the screen sends event "045|001|02|064" with the package and inner-from values taken from the intent. Submitting a code, valid or not, should send "045|002|01|064" with the same params map as today. On layout, a pad under ROM 16 should still get the 46-unit button heights, a foldable should still enter the fold branch, and the pad padding path should still apply when the device is not a foldable.